The click listeners in SortFragment_ViewBinding name their View parameter p0, which tells a reader nothing. Related code in ShopFragment has the same problem with a boolean called b. Readers should see names that say what the value is. Behaviour must not change.

SortFragment_ViewBinding wires three clicks, for the left, search and right title views, through anonymous DebouncingOnClickListener instances. Each overrides doClick with a parameter named p0, and each body ignores it and calls the matching target method: leftClick, searchClick or rightClick. The name p0 is unclear and reads like a placeholder. The fix is to rename it to v in all three overrides, which matches the usual Android convention for a clicked view. The parameter is never used, so the rename cannot affect behaviour.

In ShopFragment I'm doing the same kind of cleanup. The boolean b becomes checked in the item toggle and checkAll in the total block, and the two branches read the same as before. I could also add annotations or further refactoring, but that goes beyond a naming pass, so I'm leaving it out. No test is really needed. Compiling and tapping each title button, checking that it still fires its handler, is enough.